The connectivity check worker and the UI observer that reacts to it still use the project's own `support` and `workstate` types for work output, results and status. WorkManager uses its own types. The worker should return WorkManager's standard result and output types, and the observer should read WorkManager's standard work info. The connectivity outcome ("is_connected" or "error") then travels through the framework unchanged, and the ad-loading UI reacts to it reliably.

Right now `CheckInternet.doWork()` builds its output as a `support.WorkData` from a `LinkedHashMap`. It returns `WorkSuccess` for HTTP 200 with `is_connected` true. For an `IOException` it returns `WorkFailure` with the exception message under `error`. Any other response code returns `WorkSuccess` with `is_connected` false. Each output object also goes through `z3_2.v`, whose purpose is unclear; I leave that call as it is. The override returns a custom `WorkResult` and not the `Result` type that a `Worker` subclass returns. On the other side, `WorkStateObserver` casts to `workstate.WorkStatus` and reads `WorkData`. Both ends are tied to wrapper types instead of WorkManager's own.

I'll switch the return type to `Result`, build outputs with `androidx.work.Data`, and return `Result.Success` or `Result.Failure` in the same three branches. The keys and the meaning of each branch stay the same: a non-200 response is still a success with `is_connected` false. I considered keeping the wrappers and converting them at the boundary, but that keeps two parallel type hierarchies alive for no benefit.

The observer has to cast to `WorkInfo` and read `Data`. Its existing handling stays: a missing or non-Boolean `is_connected` counts as false, and only SUCCEEDED is inspected for that key. Other users of the `support` and `workstate` types probably need the same migration, or removal if nothing still uses them.

Tests should pin down three cases: HTTP 200 gives success with `is_connected` true, a non-200 code gives success with false, and an `IOException` gives failure with `error` set. They should also check that the observer calls `onAdsReady` only when the work succeeded and `is_connected` is true.